The account tests never check how the login screen handles bad input or a missing server. Today they only cover a wrong password and a duplicate sign-up. Nothing checks that a malformed email or an empty password is rejected locally with the right toast. Nothing checks that an unreachable server produces the "cannot reach the remote server" dialog while the screen stays open. These are the cases users hit most often offline or when they make typos, so a regression there would go unnoticed. I want a test that pins down each of these outcomes.

AccountTest covers the sign-up and login screens against the fake server. When a request comes back with an error, the test polls with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it reads the message through latestDialogMessage. That polling block is written out in full as an anonymous Callable in both the duplicate-account test and the wrong-password test. The case I'm about to add needs it a third time, so I'll pull it into a small private static helper, waitForDialog. The two existing tests will call the helper and keep their assertions as they are.

The new test builds ConnexionActivity with Robolectric. It types "awa@" and presses btnValiderConnexion, and expects the toast "Adresse mail invalide !". Those checks are synchronous, because validation happens before any request goes out, so ShadowToast can be read straight away. Next I fix the email and leave the password empty, which should give "Mot de passe non renseigné !". Then I call server.stop(), type a password and submit again. This time the request really goes out and fails. I wait for the dialog and assert the full text "Impossible de joindre le serveur distant. Verifiez que vous êtes connecté à internet puis réessayer.". I also assert that login.isFinishing() is false, so the screen stays open for a retry.

The main risk is timing. A connection to a stopped server may take longer to fail than a normal reply takes to arrive. The loop in ScreensWithServer.waitUntil currently allows 100 rounds of a 30 ms sleep plus a looper idle. I'm raising that to 200 so that the failure path of the android-query call has room to finish. The form tests use the same stopped-server approach, so they gain from the extra room too. I also need to check that the order of the steps is right. Stopping the server after the local checks keeps those checks independent of the network. It also means the dialog seen at the end can only come from the failed request, because none of the earlier steps opens one.

The test should pin down both validation toasts exactly. It should also pin down the exact network-failure message and that the activity does not finish.